The player-state fields on GameUtil have names that say nothing about what they hold. "combo" is really the current main weapon type, "hits" is that weapon's level, "timer" and "bonus" are the missile type and missile level, "reserve" is the score, "ammo" is the bomb count and "pendingLevels" is the number of lives. This makes the bullet, pickup and loading code hard to read and easy to misuse. I want these fields to carry names that match their meaning, and every user updated to match. Game behaviour must not change at all.

Today the bullet manager chooses everything by GameUtil.combo and GameUtil.hits. combo picks the flash action, the row of the bullets array to draw and collide, the spawn pattern in spawnShots and the firing rate. hits picks the pattern inside each weapon and the column of sweepDamage. Missiles switch on GameUtil.timer for the launch pattern and on GameUtil.bonus for how many slots fire. Kills add ConstantTables.entries[type][1] to GameUtil.reserve. None of these names says what it holds. The pickup code shows the real meaning: a type 1 pickup stores its frame in combo and raises hits, capped at 2. A type 2 pickup stores frame minus 5 in timer and raises bonus, capped at 3. The loading screen resets pendingLevels and ammo, which are lives and bombs.

I rename the fields in GameUtil: combo to weaponType, hits to weaponLevel, timer to missileType, bonus to missileLevel, reserve to score, ammo to bombs and pendingLevels to lives. The name lives is only free for pendingLevels because the field now called lives has to move out of the way. Its use in the test, set to 1 for a story game, suggests a mode flag, so it becomes gameMode. I could add accessor methods or a player-state object instead. But every caller reads and writes these statics directly, including the tests, and a pure rename keeps the change mechanical and easy to review. It also touches no logic.

In this file the rename reaches the flash setup and per-frame flash sync, the bullets[...] indexing in drawing and collision, every switch on weapon and missile state, both sweepDamage and playerDamage lookups, both score additions, and each missiles[i].type assignment. The comments need the same care. They describe the table bounds: weaponType and weaponLevel in 0..2, and missileType in 0..2 with missileLevel in 0..3 for the 3 by 4 table. They also describe the slot use per missile level and say the reward goes to the score once per enemy. These must use the new names, or they will point at fields that no longer exist. One comment in the type 2 missile branch still says "Timer 2 missiles". I should probably reword it as well.

There are edge cases even in a rename. The literal constants, conditions and indexing must stay exactly as they are. The frame modulo tests for the firing rate stay untouched, and so does the scored flag that stops double rewards. Old and new names map one to one, so no two fields can merge by mistake. I have to be careful with lives: every old reader of lives, the mode flag, must move to gameMode before pendingLevels takes its name. If I miss one, the code still compiles and silently changes meaning.

Other files must follow: WaveManager's pickup handling, the three reset blocks in LoadingScreen, LevelTest, and probably the HUD drawing, the bomb key handler and save or record code. Any of those that read lives, ammo or reserve still need a look. The compiler will catch leftover old names, except for lives itself.

The existing tests should pin the behaviour down under the new names. After four pickup kinds, weaponType is 0 and weaponLevel 1, missileType is 0 and missileLevel 1, and bombs and lives have each gone up by one. A kill adds its reward to score exactly once, even when the enemy is made visible again. A bomb press drops bombs from 1 to 0. A new game starts with lives at 5.